The dp-to-pixel and screen-width helpers are being consolidated into CommonUtils. The cart adapter still imports ViewUtils and calls its getRealLength helper to set the picture margins. That old dependency should go, so every adapter sizes views through one shared utility. The cart picture margins should stay the same as now.

When the cart adapter binds an item, it casts the picture's layout params to RelativeLayout.LayoutParams. It then sets a left and bottom margin of 12 units using ViewUtils.getRealLength, with mContext cast to Activity. Other adapters such as ListMsgPushNewAdapter, ListAuctionSetAdapter and the fixed list adapters are moving to CommonUtils.getScreenWidth and CommonUtils.dpToPx. This file has to follow, or it keeps a dependency on ViewUtils, which is probably being retired.

The fix swaps the import and calls CommonUtils.dpToPx((Activity) mContext, 12) for the same two margins. The Activity cast and the RelativeLayout assumption stay as they are, since changing them is out of scope. I should check that dpToPx returns the same value getRealLength did. If it doesn't, these margins shift. A quick check should confirm that the picture's left and bottom margins equal the 12 dp conversion on a known density. I also need to search for any remaining ViewUtils imports.